Some screens fail at runtime because the dependency container cannot supply what they ask for. The avatar step of sign-up asks for a profile photo view model built with the route's email and name, and nothing provides it. The items cache, the agenda presenter and a few services need a clock, date formatter, text localizer, interaction model and the cache store, and none of these is registered. Every one of these requests should resolve, so that sign-up, the agenda and logout work without crashing.

In its profile case, ModuleInitializer registers DiscoverabilityViewModel and ProfileEditViewModel as factories, but it has no registration for app.profile.avatar.ProfilePhotoViewModel. The AvatarViewModel definition (IndexedDefinitions 17) asks for one, passing the email and name from the route. The device case has the same gap. It registers the forecast refresher, but not ItemsCacheStore, Interaction, SystemClock, app.text.DateFormatter or TextLocalizer. The items cache's RecurrenceExpander and the agenda presenter need these, so resolving them fails.

The profile photo view model takes parameters from the route, so I am registering it as a factory in the same factoryKind pattern its neighbours use, through IndexedDefinitions(13). I still need to confirm that index 13 builds that type from the parameters. The cache parts and formatters should be singletons, because each one should exist once. I am adding DeviceProvider indices 30 to 34 in the provider's own file so that each new definition maps to its class. Some callers ask for an interface instead of the concrete class. For those I am binding SystemClock to app.time.Clock and the text DateFormatter to app.format.DateFormatter, using mb.a_2.f on the returned factory, the same way the forecast refresher is bound. Other aliases belong with the other definitions the first module does not cover, such as formatting.DateFormatter and formatting.TextLocalizer and the CacheClearer over ItemsCacheStore. Those go into the separate StartDefinitions module, which RalvidexApplication starts after the app's own module.

A test should resolve each new type and alias from a started container. It should check that both Clock and SystemClock return the same instance. It should also build ProfilePhotoViewModel with an email and a name and check that it does not throw.